The view binding classes look up their child views through several different in-house helpers. This file uses views.ViewBindings; other binding classes use util.ViewLookup or util.ViewFinder. These helpers take the id first and the root view second, which is the opposite of the AndroidX convention. The bindings should all use the standard androidx.viewbinding lookup, so that the project has one lookup path that matches the library and behaves the same everywhere. What each binding requires, and the missing-id reporting, must stay as they are.

Today DialogLoadingBinding.bind resolves its five children through views.ViewBindings.findChildViewById(id, rootView). The children are ads_container, lottieAnimationView, progress, tv_may_show_ads and tv_progress. Each result is cast, then null-checked, and on null it sets missingId and breaks out of the findViews block. The problem is not this file's logic. The project has a patchwork of helpers (views.ViewBindings, util.ViewLookup, util.ViewFinder), each with an id-first signature, and the sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

The simplest approach is to swap each call to the AndroidX method and reverse the argument order. This file's local helper has the same simple name, ViewBindings, as the AndroidX class. If I import the AndroidX class, it will clash with or be confused with the old helper. So I plan to drop the views.ViewBindings import and write the fully qualified name at each call site. The other bindings instead import androidx.viewbinding.ViewBindings directly. That would also work here once the old import is gone, but qualifying the name makes the origin unambiguous. The order of the checks, the casts, and the missingId assignments stay untouched, so the first missing view is still the one reported.

Argument order is the edge case that matters. Both parameters look like int versus View, so a wrong order would fail to compile rather than misbehave silently. I also need to check whether anything else still uses views.ViewBindings, util.ViewLookup or util.ViewFinder before deciding whether to delete them. A test should inflate dialog_loading and confirm every field binds. It should also confirm that removing one id makes bind throw with that id's resource name.